The deposit history screen does not page properly. Pulling up to load more just replaces the list with the same page instead of appending the next one. Also, the refresh and load-more spinners never stop. Load more should fetch and append the following page, refresh should restart at the first page, and both indicators should finish once loading is done.

Right now `page` starts at 0 and is only ever set to 1 by `onRefresh`. `onLoadMore` never advances it. `loadData` always calls `adapter.setNewData`, so every load more wipes the list and shows the same five placeholder items. Neither callback tells the `RefreshLayout` it is done, so the header or footer animation probably keeps spinning. The comment in `onRefresh` even says load more keeps the current page, which is the behaviour I want to fix.

I'll initialise `page` to 1 so the first load counts as page one. In `onLoadMore` I'll increment `page` before loading. `loadData` will then pick `setNewData` when `page == 1` and `addData` otherwise. I'll call `finishLoadMore` and `finishRefresh` after each load, since the data is synchronous for now. I'll also update the comment to match. A test should check three things: refresh after several load mores resets the list to one page, each load more grows the list by one page, and both indicators stop.